Feature integrations and their Koin definitions can't get the response handler or the router by the interface types they depend on. The shell's data module registers these only as DefaultResponseHandler and UriRouter, so asking for ResponseHandler or RouteHandler fails with a missing-definition error. I want both interface types to resolve from the shell's Koin graph, so integrations work without depending on the concrete classes.

Right now dataModule declares single<DefaultResponseHandler> and single<UriRouter>, so Koin knows each singleton only by its concrete class. A consumer that does get<ResponseHandler>() or get<RouteHandler>() finds no definition. The watch-selection service, for example, probably needs a RouteHandler to open the watch detail route. I could add separate single<ResponseHandler> and single<RouteHandler> definitions that call get<DefaultResponseHandler>() and get<UriRouter>(). Using Koin's bind on the existing definitions is simpler. It adds the secondary type to the same bean definition, so there is one instance per type pair and existing lookups by concrete class keep working. That means importing org.koin.dsl.bind plus the two interfaces. It assumes DefaultResponseHandler implements ResponseHandler and UriRouter implements RouteHandler, which I still need to confirm.

For tests, I want one that starts Koin the way the main process does: dataModule, AppApiConfig, then each compiled integration's createSettings. It should check that every definition resolves, except those that need types only the datastore and app integrations provide. A second test should supply a fake RouteHandler to SelectWatchConfig's module. It then checks that go2WatchDetail routes to /watch/detail with the bref as a query parameter.